When a track fetch succeeds, FetchTrackJob hands the loaded track to the UI through a callback task from the dispatch package. That success path should use the UI package's own task type instead, so track results reach the music library view through the same mechanism as other UI work.

Right now FetchTrackJob, on a null error, casts trackResult to MusicTrack and posts an app.dispatch.UiCallbackTask to the activity's UI thread. It passes the index, the code 5, musicLibraryView, the track and this.callback. On failure it posts an ErrorDispatchTask with code 4, and that branch stays as it is. The need is to move the success handoff onto app.ui.UiTask2. I'm assuming it takes the same five-argument shape, but that still needs a check against its constructor. The meaning of its numeric selector is unclear, so I need to confirm that 5 selects the track-delivery behaviour in UiTask2 just as it did in UiCallbackTask.

This is only a swap of the import and the constructed type; the fetch and error logic don't change. Once it's done, I should look for any remaining users of UiCallbackTask before deciding whether to keep it. A test should check that a successful fetch delivers the track and index to the callback on the UI thread, and that an error still goes through ErrorDispatchTask.